On phones set to a language like German, the walk screen shows distances with a decimal comma, and a walk can't be ended properly. Kilometer values should always use a decimal point, whatever the phone language, so walks in any locale display correctly and finish.

Right now distanceFormat is a DecimalFormat built from just the "0.00" pattern, so it takes its symbols from the default locale. On a German phone that prints "0,00" instead of "0.00". The comment says this format is used for every kilometer value shown, but the formatted text is probably also parsed back or sent along when a walk ends. A comma there likely breaks parsing with Float or Double, or the server rejects it, which would explain why even a walk with no distance fails to finish. I still need to check where the kilometer text is read back.

The simplest fix is to give the format fixed symbols, using DecimalFormatSymbols for a locale with a dot separator, such as Locale.CHINA. I prefer this over patching every place that parses the value, because one shared format then stays consistent for display, parsing and sending. I'll update the field's comment to match. A Robolectric test running under the de-DE qualifier should check that kilometerText reads "0.00" after a GPS fix, and that a long-press on a walk with no distance ends with the activity finishing.